The constant that holds the update-message service's intent action is named UPDAEUNDOS, a cryptic and misspelled name. It appears in both the activity and the service, so readers can't tell what it is for. In the service, the intent local in the alarm scheduling method is called intts. I want both named clearly, with no change in behavior.

The activity and the service each declare the same private static string, "com.briroza.nipp.UpdateMsgService", under the name UPDAEUNDOS. updateUndoMsgServerNot and updateUndoMsgServer use it to start the service. Inside the service, alarmstartService builds a PendingIntent from it for the repeating alarm, and the restart branch that does not call stopSelf also uses it. The name reads like a typo of "update undos" and hides the fact that it is the action string for starting the service. I'm renaming it in both classes to something that says exactly that. I'm only renaming, not pulling it into a shared constant: each class keeps its own private copy, which keeps the edit small.

The string value has to stay byte-for-byte identical. The service is matched by this action, probably through an intent filter in the manifest, so changing the value would quietly break startup. While I'm in alarmstartService, I'm renaming intts to intent. It is the only local with that name in that method, so nothing collides. No logic changes, so a test only needs to confirm that the service still starts from both activity methods and from the alarm's PendingIntent.